The coroutine bodies in the language screens and the wallpaper/home screens check their resumed result through a project-local helper, `ResultChecks`. One of them even uses a different package and method name. Failure handling should behave the same everywhere and match the standard Kotlin coroutine contract.

Right now `invokeSuspend` in LanguageSaveButtonCoroutine starts by calling `ResultChecks.throwOnFailure(result)` from `results`. Only after that does it cast `models` to the language list and call `withModels` on the binding. The sibling coroutines do the same thing, except HomeRefreshCoroutine, which imports `failure.ResultChecks` and calls `throwIfFailure`. So there are two local helpers doing one job. That is the real problem: every coroutine should rethrow a failed resumption before touching state, and the standard library already does this in `kotlin.ResultKt.throwOnFailure`. I'll switch every call site to `ResultKt.throwOnFailure` rather than merging everything onto one of the local `ResultChecks` classes. That keeps the coroutines on the contract `SuspendLambda` already expects.

The rest of each body stays the same. Once nothing references the `results` and `failure` helpers, they probably become dead code, but I still need to check for other callers before deleting them. A test should resume one of these coroutines with a failure result and confirm two things: the exception propagates, and the side effect never runs (for this class, `withModels` is not called).